Callers reach the shared audio player in three different ways (RxExoAudio.get(), RxExoAudio.instance, a local audioPlayer). They also build play configs with several different factory names (PlayConfig.get, PlayConfig.of, PlayConfig.create). Callers should use one consistent set of names, so the audio API reads clearly and names stop drifting apart.

In this guide view, `audio` comes from `RxExoAudio.get()`. `startAudio`-style code then plays `PlayConfig.get(playConfigId)` on the main thread and swallows errors with empty handlers. Other callers do the same job under other names. `HomeTaskGuideView` uses `PlayConfig.create`. `VideoInteractSpeakHelp` uses `PlayConfig.of` overloaded for a raw resource, a URL string and a `File`. With an overloaded `of`, you cannot tell which source a call plays. So I am settling on `fromRawRes`, `fromUrl` and `fromFile`. In this file the id is a raw resource, so it becomes `PlayConfig.fromRawRes`.

For the player, the companion gains both an `instance` property and a `@JvmStatic getInstance()`, and both return the lazy `singleton`. The property's getter is renamed to `instanceValue` for the JVM, which probably keeps it from clashing with `getInstance()`. Here I switch to `getInstance()`. The `-1` guard and the empty error handlers stay as they are. Any remaining callers of `get`, `of` or `create` still need a look. A test should check that `getInstance()` and `instance` return the same object and that `fromRawRes` plays the given resource.